PurchaseStatus tracks the connected billing client in two places: its own public field and the billing connection. The two are assigned and cleared side by side and can drift apart. Keep one source of truth so callers always see the same client the connection uses.

Right now PurchaseStatus keeps a public `client` field next to `billing.client`. When `onBillingSetupFinished` sees a zero result code, it sets `connected` and copies `session` into both. `onBillingServiceDisconnected` sets both to null. Nothing forces the two to agree. Any other code that sets or clears `billing.client`, perhaps during a refresh or reconnect, leaves `client` pointing at a stale object. I want one copy: drop the field and add a final accessor that returns `billing.client`, documented as null while there is no client. I could keep the field and just take more care over the assignments, but that still leaves two copies to keep in step, so reading through to the connection is the cleaner fix.

Anyone who reads `purchaseStatus.client` now has to call the accessor. The other files need a search and an update, and they should keep handling null. A test should check that the accessor returns the session after a successful setup and null after a disconnect.